In the reset-password screen, the local variable holding the cast ResetPasswordResponse is named registerResponse. That name is misleading because it suggests a registration flow. It should describe a password reset, so the result handling reads correctly and matches the naming clean-up in the related activities.

When the callback gets a ResetPasswordResponse, the code casts it into a variable called registerResponse. It then shows that variable's getMSG() in a toast when getRESULT_CODE() is not 0. The name looks like it was carried over from the registration screen. Anyone reading the reset flow might think a registration response is being handled. The same kind of tidy-up is going into LoginActivity, where lResponse becomes loginResponse and identity becomes phone. So I want resetResponse here to keep the activities consistent.

This is a rename only. The instanceof check, the cast, the non-zero result-code condition and both toasts keep their current behaviour. The success branch still toasts response.getMSG() directly and then reads the user from UserSession. I could switch that call to resetResponse for consistency, but I'll leave it alone to keep the scope tight. There's nothing new for a test to pin down. Existing checks that a non-zero result code shows the server message should still pass unchanged.